The toolbar content class, along with its sibling composable-content classes, types its callbacks and its own interface with opaque, unclear single-letter types such as e8.a_2, e8.c_2 and e8.e_2. It also returns r7.x_2.a as its result. That makes the code hard to read and awkward to call from Kotlin code. We want these classes to declare the standard Kotlin function types and return the standard Unit value, so their signatures say plainly what they accept and produce. Behaviour must stay the same.

Today ToolbarContent implements e8.e_2. It stores onSend, onCancel, onToggleWebSearch and onOpenContext as e8.a_2, and onTextChange and onRemoveCollection as e8.c_2. After forwarding every field to ComposeScreens.Toolbar, it returns r7.x_2.a. From how these are used elsewhere, e8.a_2 is probably a no-argument function, e8.c_2 a one-argument function, e8.e_2 a two-argument function, and r7.x_2.a the Unit singleton. The code in the other ComposeBlock file treats them that way when it swaps `.e(...)` for `.invoke(...)`. The names hide all of that, so I want Function0, Function1, Function2 and kotlin.Unit.INSTANCE instead.

I keep the raw, ungenericised Function types in this Java class rather than adding type parameters. That matches the untyped fields it has now. It also keeps the constructor and the Toolbar call identical apart from the declared types, and avoids rippling generics into callers. The field names, the constructor parameter order, the trailing flags int, the o1.o_2 modifier and the x0.p_2.D(100663345) changed-mask all stay exactly as they are. I rename only the function and unit types.

This only works if ComposeScreens.Toolbar accepts Function0/Function1 in those positions. Whoever constructs ToolbarContent must also pass values that are instances of kotlin's Function interfaces. Those sites still need a look and probably change alongside, as PanelContent, ControlBarContent and ComposeBlock do. The runtime casts inside PanelContent must match what is stored, or a ClassCastException appears. A test should build ToolbarContent with simple lambdas, invoke it with a composer, and check that the result is kotlin.Unit and that the callbacks reach the toolbar unchanged.